The rating screen's code has misleading local names. The first specialty checkbox field is spelled `zhanye_1`, while its siblings are `zhuanye_2` to `zhuanye_4` and its layout id is `zhuanye_check1`. The response handler stores the server's "success" flag in a variable called `string`. These names make the code harder to read and search. Rename them to match their siblings and their meaning. Behaviour must not change. This is part of a wider cleanup of confusing names across the app's activities.

In PinjiaActivity the four professionalism checkboxes are bound in the view setup from `zhuanye_check1` to `zhuanye_check4`. The first field, though, is declared as `zhanye_1`, dropping the "u" that every other member of the group has. It is used in three places: the declaration, the findViewById binding, and the scoring block that starts `zhuanye` at 5 and decrements it for each unchecked box. A search for `zhuanye_` silently misses the first box, which is the real cost. I'll rename it to `zhuanye_1` in all three places. It is a private field, so nothing outside the class should refer to it, though a quick project search is cheap. In the save callback, `string` holds `result_json.getString("success")` and is compared against "true". Naming it `success` makes the check read as intended. The other activities in this cleanup use the same name for the same pattern.

This is a pure rename. I'm not touching the logic: the decrement rules, the handler message `NetData.PINJIABAOCUN`, and the JSONException handling all stay as they are. I'm also not changing the layout ids, because that would reach into resources for no gain. No new test is needed, since compilation proves the references are consistent. A manual check could still confirm that unchecking the first box lowers the professionalism score by one and that a "true" success response triggers the save message.